The search kind list factory no longer fits the shared types it builds on. The resource list providers, the collection info, the detail item classes and the search kind items now expose differently shaped members, so the factory has to be brought back in line with them. The factory also needs to be public so other code can create and call it directly. The search kind menu must keep behaving exactly as it does today: the same Bible and Books entries and sub-entries, the same offline handling, the same subtitles, and the same selection dialogs when items are tapped.

The factory builds the search kind menu. For Bibles it asks the top Bibles provider for resource ids and adds a Top entry only when more than one id comes back. It adds an Open entry when any Bible is open, a Single entry that opens the resource selection dialog, and user collection entries. A collection entry is subtitled with the collection's title only when the collection still resolves and still has Bibles. Books follows the same pattern with its own open, single and collection entries. Every provider call passes a flag derived from `!isOnline`, so that offline it only gets ids it can supply without the network.

The need comes from the types around it. The provider's `getResourceIds` now names that flag `onlyLocal` instead of `returnCachedData`. `ResourceCollectionInfo` gives its title through `getTitle()` rather than a `title` property; the collection adapter makes the same switch. The detail item constructors take the click lambda as `action` rather than `onClicked`, and the search kind item takes its sub-items as `details` rather than `detailItems`. Elsewhere, the settings classes read `resourceListType` and `defaultRange` as properties. The factory uses named arguments, so the old parameter names no longer resolve and every such call site must follow.

Each argument keeps its value and only takes the new name. The flag stays `!isOnline` everywhere, the click lambdas keep their bodies, and the safe call on `selectedCollection` stays a safe call, now as `selectedCollection?.getTitle()`, so a missing collection still gives a null subtitle. I could switch to positional arguments to escape the rename churn. I'd rather keep the named form: these constructors take several positional booleans and strings, and the names are what keep `action` and `details` from being put in the wrong slot. I also need to check that `onlyLocal` means the same thing as `returnCachedData` did. The existing comment speaks of cached ids versus fresh ones. If "local" is narrower than "cached", offline menus could lose entries, so I should read the provider implementation before trusting the rename.

Making the class public and dropping `override` from `createSearchKinds` go together. Probably the interface it implemented no longer declares that method, or callers now use the concrete class directly. That means whoever held the factory through the interface has to be updated too. That needs a look across the project, along with whether the constructor's dependencies are visible enough for a public class to expose them.

The conditions stay untouched. The Top entry still needs more than one id. The Open entries for Bibles and Books still need a non-empty list. The Bible collection subtitle still depends on `doesCollectionHaveBibles`. Study Bible products still get no Books kind, and Factbook is still listed only when online. The comment about open Bibles points to a line number for the matching books rule, and that number is probably already stale. I may reword it to name the books block instead, but that is cosmetic.

A test should fix the behaviour rather than the names. With a fake provider, going offline should pass true for the local-only flag and online should pass false. A single top Bible should produce no Top entry, and two should produce one. An empty open list should produce no Open entry. A collection without Bibles should give a null subtitle, while one with Bibles should give the title. Invoking each item's action should call `showResourceSelectionDialog` with the Bible type or an empty list, or `showUserCollectionSelectionDialog` with the search kind and collection id, as appropriate.